The composable code in ActionButton, and in the related UI objects, has redundant Kotlin noise. Overrides declare an explicit `: Unit` return type and end with `return Unit`. Some callers spell out `.invoke(...)`, and some function-type parameters carry needless `in` variance. The code should read as idiomatic Kotlin with no change in behaviour.

In ActionButton.draw there are two anonymous overrides. One is the row content lambda, a Function3 over t0_2, Composer and Int, guarded by the mask-81 skip check. The other is the restart lambda passed to scope.updateScope, which calls draw again with `changed or 1`. Both declare `: Unit` and finish with an explicit `return Unit`. Kotlin infers Unit for a block-bodied function, so the annotation and the trailing return add nothing. I'm dropping both from each override and leaving the skip logic, the group keys and the restart arguments exactly as they are.

I'm not rewriting these as lambdas. The code uses explicit `object : FunctionN` expressions and casts the results, and changing that shape risks changing what reaches the composable wrappers. The same cleanup applies in the Dialogs, InputField, ProgressScreen and ErrorMessage objects. There I also replace `.invoke(...)` with direct calls and remove `in` from the confirmButton and onValueChange parameter types. Dropping `in` cannot affect callers that pass wider function types, because FunctionN already declares its parameter types `in`, so their call sites need no check. The existing composable tests should pass unchanged, because recomposition and skipping behaviour must stay identical.